In getAddress, the contact listing keeps the family name in a variable called `name` and the given name in `読み`, which reads as "phonetic reading". This misleads anyone maintaining the code. The names should say what they hold, and the listing should look exactly the same.

For each contact that has at least one NAME value, getAddress reads the name array at index 0. It takes the entries at Contact.NAME_FAMILY and Contact.NAME_GIVEN, joins them with a space and appends the result as a StringItem. The problem is only in the naming. `読み` suggests the reading field, yet it holds the given name. `name` is too generic to show which half of the pair it holds. I will rename both after the index constants they come from: `family` and `given`. Renaming only the non-ASCII one would leave the generic `name` standing next to a specific counterpart.

This is a purely local rename. The text passed to the StringItem, its layout flags and the skip for contacts without a name all stay as they are. A null entry in the array would still be concatenated the same way. A test should check that the displayed string is still family, a space, then given. It should also check that a nameless contact still produces no item.